The Thrift structs, including InAppItemList, do their field-by-field compareTo through an unclearly named helper, d_2.a, from org.a.a. The comparisons should use the standard Thrift comparison helper instead, so the code reads clearly and relies on the regular Thrift library.

Right now InAppItemList.compareTo first orders on whether itemList and then responseHeader are set. When both sides have a field set, it calls d_2.a to compare the values and returns the first nonzero result. The name d_2.a says nothing about what it does. The same call appears in many other structs, such as EarnCoinItemList, TurnList, GenericResponse and the service args/result classes. So I want to replace it everywhere with TBaseHelper.compareTo from org.apache.thrift. I am not writing a local comparator, because that helper already has overloads for lists, strings, primitives and comparable structs.

In this file I swap the import and the two call sites. The isSet ordering and the early returns stay exactly as they are. I still need to check that the list overload matches what d_2.a did, meaning size first and then element-wise. Other files import d_2 too, so the old class can only go away once no file uses it. A test should compare two instances with differing lists and with one header unset, and check that the sign of the result is unchanged.